Our photo-capture screens launch the PictureSelector camera or album with a bare 188 request code. They then match that same literal in onActivityResult. The number is repeated across many activities with nothing tying it to the library. This makes the code hard to read and easy to break if the value drifts in one place. The screens should use the library's own named request code for its selector, consistently in every activity.

In this activity the camera launch, the dialog's camera button and the dialog's album button all end with forResult(188). In onActivityResult, the RESULT_OK branch checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The other picture activities repeat the same magic number. Some check it twice in nested conditions. The value is probably the same as PictureConfig.CHOOSE_REQUEST from the selector library. I'd want to confirm that rather than assume it. I'll switch every forResult call and every requestCode comparison to that constant, launch sites and result handling together. A mismatch between them would make results silently go unhandled. I'm choosing the library's constant over a private constant in BaseActivity. It states intent directly, and it keeps us in step with whatever the library expects.

This file may need an import for com.luck.picture.lib.config.PictureConfig if it doesn't already have one. Several sibling activities need it added, and the remaining ones still need a look. I'll also search for any stray 188 left in other activities. Behaviour should stay the same as long as the constant's value matches. A test should take a photo and an album image and confirm the selected images still reach the list after returning.